When an ECPoint range is shifted or re-sliced by row, the result comes back as a FlaggedRunNode rather than an ECPoint. Derived ranges should keep ECPoint's own type and behaviour, as a single-column range with the same rows, bounds and limits.

Two places in ECPoint build a derived range. One moves the starting column, then resets startCol. The other offsets the origin by a row, guarded by off + rowCount >= 1 and off < source.getCount(). Both currently construct a FlaggedRunNode with a hard-coded true flag. So anything that depends on the runtime type, or on ECPoint overriding methods, behaves differently once a range is derived. The fix is to construct an ECPoint in both places, passing the row count where the flag used to go, followed by an explicit column count of 1. Everything else stays as it is: source, offsets, startIndex, bounds, baseOffset, lastIndex, locked, the false argument and limit.

I still need to confirm that ECPoint has a constructor with that parameter order. I also need to check whether callers or other classes test for FlaggedRunNode. The out-of-range paths still return a ConstantArray with the same arguments as before. Tests should check two things. A derived range should be an ECPoint with one column and the expected row count and origin. Offsets past either end should still give a ConstantArray.